CategoryRealmDO no longer exposes its fields as plain Kotlin properties. It now uses explicit getter and setter functions, so the category selection presenter fails to compile. The presenter still reads and writes id, icon, children and parentId in property style. It needs to work against the model's accessors while behaving exactly as it does now: vertical-type filtering, the "ทั้งหมด" (all) row, leaf detection, back navigation and submission all stay the same. Users must see no difference in the category picker.

Today CategorySelectionPresenterImpl uses CategoryRealmDO fields directly. filterCategoryByVerticalType keeps categories whose id is in categoryIds. mapToViewModel passes icon through toDefaultValue. The "all" row is built by assigning an empty RealmList to children and an empty string to icon, so isLeaf treats it as a leaf. backPressed falls back to parentId 0 when there is no parentCategory. isLeaf counts null children as zero. The non-leaf branch of selection passes parentCategory's id, or 0, into displayCategories. The model now seems to declare getId, getIcon, setChildren and similar as explicit functions. If so, Kotlin won't resolve the old property names, and every access has to become a function call.

I'll switch each access to the matching getter or setter and keep the surrounding null handling as it is. getId and getParentId still feed the ?: 0 fallbacks. getChildren()?.size keeps null children counting as a leaf. I could put property-style aliases back on the model instead, but that would give it two parallel surfaces for the same fields. Calling the accessors is simpler and matches what the other callers are doing.

The same rewrite is needed in LoadCategoryListUseCase, CategorySelectionUseCaseImpl (including its placeholder built inside apply) and CategoryAndAttributePresenterImpl. The extension helpers nameLocalized, isChild and toCategoryDO probably touch these fields too and need a look. Tests should pin down four things: isLeaf is true for both null and empty children; the "all" row has an empty icon and counts as a leaf; backPressed with no parent shows the top level; and filtering by categoryIds keeps only the matching ids.